The editor screen's click handling and the effect-launch path hide and show the sticker and effect panels using raw numbers: 8 for hidden and 0 for visible. A comment is needed just to say what those numbers mean, and the sticker toggle compares a visibility result against 0. This is hard to read and easy to get wrong when someone edits it. The visibility calls should state their intent through the platform's named View constants, and behaviour should stay exactly as it is today. The note that explains the magic numbers should then go.

The click handler in Edit_ImageActivity routes on view id. For the back-filter, rotate-left, rotate-right and save buttons, and for the text-sticker branch, it clears the in-edit state through inEditCallback and hides stickerListLayout and effectListLayout with setVisibility(8). The sticker button toggles stickerListLayout by testing getVisibility() == 0, then sets it to 8 or 0, and always sets effectListLayout to 8. The method that writes the image path into editorData and starts Effect_ImageActivity with request code 86 also hides stickerListLayout with 8. A comment inside the first case says that 8 is View.GONE and 0 is View.VISIBLE, and that comment is the only thing tying those literals to their meaning.

The problem is readability and fragility, not behaviour. Android defines View.GONE as 8 and View.VISIBLE as 0, so the literals are correct. But a reader has to know that, or find the one comment, and 4 (View.INVISIBLE) could be typed by mistake without anything looking wrong. I want every one of these calls to name its constant.

The change is a direct replacement. Every 8 passed to setVisibility becomes View.GONE. The 0 in the toggle becomes View.VISIBLE, both in the comparison and in the else branch. View is already referenced in the class declaration through View.OnClickListener, so no new import is needed. I also drop the redundant extra parentheses around the toggle condition.

I considered a small helper such as hidePanels() to collapse the repeated pair of calls. That would change structure, and the order differs between cases: save hides effectListLayout first, and back-filter calls clearInEdit before hiding. It is a bigger change than this cleanup needs, so I keep each call where it is and only swap the argument. Once the constants are named, the first sentence of the explanatory comment is redundant. I keep the part that says every action hides the open panels first.

I leave the nearby literals untouched on purpose. These are the "connectivity" service string, the rotation by 90.0f, and the request codes 200 and 86. Request codes are app-defined, and the existing comments already tie 200 to onActivityResult. Changing any of them is outside this task, so they stay as they are.

Since the constants equal the old literals, the compiled behaviour should be identical. Any test should pin that down. Tapping the sticker button on a hidden grid shows it, and tapping again hides it, while the effect list stays gone after either tap. Back-filter, the rotate buttons, save, text-sticker and the effect-launch path each leave both panels gone. A quick search of the rest of the class for remaining setVisibility calls with numeric arguments is worth doing to make sure none are missed.